In the class book screen, the fragment behind the "updated" tab is called `BookClassListFragment2`. The name says nothing about its job and is easy to confuse with the ranking list fragment. It should get a descriptive name that marks it as the updated-books list, so the code is easier to read and maintain.

`ClassBookActivity` holds two fragments: `rankingFragment`, a `BookClassListFragment`, and `updatedFragment`, a `BookClassListFragment2`. Both go into the `fragments` array in `initFragments()`. The "2" suffix makes it look like a copy or a newer version of the ranking fragment, when it is really the list of recently updated books with its own loading and refresh logic. I'm renaming the class to `BookClassUpdatedListFragment`. That follows the existing `BookClass...ListFragment` naming and says what the fragment is for. I'm not merging it into `BookClassListFragment` with a mode flag, because the two fragments probably differ enough that merging would be a refactor, not a rename.

This is purely a rename. The class declaration and its constructor change, so the source file has to move to match. The activity's field and the `new` call need updating. So do the helpers that hold a typed reference to the fragment: `BookClassLoadThread`, `BookListHandler` and `RefreshListenerAdapter`. There is no behavior to test. A build is the check, and I'd still search for any remaining mention of the old name, for example in layouts or reflection.